The image decode path still goes through our own in-project bitmap decoder instead of the decoding helper that media3's datasource module already ships. Image decoding should rely on the library's own bitmap decoding, so we stop maintaining a duplicate decoder and behave like the library itself.

Right now decodeBitmap in ImageDecodeUtils hands the byte array and inputLength to BitmapDecoder.decode from our bitmap package. Around that call it catches ParserException and rethrows it with both the array size and inputLength, since the two can differ, and it wraps IOException as well. media3's BitmapUtil.decode does the same job. Its signature puts the data first, then the length, then optional decoding options and a maximum output size. I'll pass null for the options and -1 for the maximum size. That should mean "no options, no downscaling", which probably matches what our helper did. I still need to confirm that BitmapUtil throws the same ParserException and IOException types so the existing catch blocks and messages stay valid.

The import moves to androidx.media3.datasource.BitmapUtil. The build needs the datasource dependency, and any remaining users of bitmap.BitmapDecoder need checking before that class can be deleted. A test should decode a valid image where inputLength is smaller than the array length. It should also check that corrupt bytes still produce an ImageDecoderException whose message carries both sizes.